Every command form's logic class takes the posted control states through a method of its own name, such as processAction, applyChanges or handleGuiAction. The framework therefore has no single way to run a form's logic. Each logic should be invocable uniformly, by control id, through the shared logic interface.

Today IGuiActionLogic is an empty marker interface. Each implementation, including this data-analysis select-view form's logic with its processAction, exposes the same shape: a Dictionary of ContextMenuControlState keyed by control id, plus an ActionContext. The method name differs from class to class, so a dispatcher would have to know every name or fall back on reflection. I am giving the interface one method, execute, with that exact signature. Every implementer then gets a one-line execute that forwards to its existing method.

I keep processAction and the other per-class names instead of renaming them. Renaming would touch every caller, including any that still need a look. Forwarding keeps behaviour identical and the change small. Execute is deliberately a pure delegation, so any ordering quirks inside the logic carry over unchanged. Every implementer must gain execute, or compilation fails, so the classes not covered here need checking too. A test should confirm that calling execute through the interface has the same effect on the chart and context as calling processAction directly.